Test helpers are copied between test bases and classes: starting the stub server on port 80, waiting for the app's threads, and installing fake packages. Each copy behaves slightly differently. I want one shared set of helpers that every test uses, so waiting, port retries and installed packages behave the same everywhere.

Today NetTestBase has its own startServer, which retries on BindException and assigns the server field, plus its own await and packageInfo/install helpers. Other tests handle these themselves. FloatingIconTest calls StubServer.start(80) with no retry and runs a hand-written sleep-and-idle loop. The apps tests call a one-argument install and a bare startServer(), probably inherited from their base class. I am moving all of this into one static helper class. startServer returns the server instead of setting a field, so each test writes server = startServer(). install takes an explicit version code and label and registers a launcher activity, pkg.Main, for the package.

In URLDownloadingActivityTest I add the static import and switch to the new forms. install gets version 0 and a null label, which falls back to the package name. Any duplicate helpers left in AppsTestBase probably need removing, so the static import is the only one in play. The widget test still has to find com.jalvaza.lewan launchable.